When the main menu reloads its groups and the new result has no groups of mine, or no nearby groups, the groups from the earlier load stay on screen. The menu should always show exactly what the latest result holds, including nothing, so users never see or tap stale groups.

In the result handling, my groups from the response are inserted into myGroupsController inside a conditional block. resetMyGroupsContainer is called only inside that block, so when the condition fails the container is never rebuilt and keeps the old rows. addNearbyGroups has the same problem: it calls nearbyGroupsContainer.removeAllViews() only when groupItemList.size() > 0, so an empty list leaves the previous nearby groups in place.

The fix is to call resetMyGroupsContainer unconditionally after that block, and to clear nearbyGroupsContainer at the start of addNearbyGroups before the size check. The loop that adds up to MAX_GROUPS_TO_SHOW entries stays as it is. Adding an else branch for each case would also work, but clearing before the check is simpler. I still need to check that resetMyGroupsContainer copes with no stored groups, and that stale rows in myGroupsController are dropped elsewhere. A test should load some groups, then load a result with none, and assert that both containers end up empty.